The accessor for the signed-in user on the application object is named getUser_2, which is unclear and tells readers nothing. It should have a name that says it returns the current signed-in user, or null when signed out. Every caller, including tests, should use that name.

The application's getUser_2 lazily parses the "user" JSON from settings into a UserItem and returns null when nobody is signed in. isLoggedIn uses it, and so do MetroActivity's favourite-podcast read and syncUserData. The download test also uses it to check favourite shows and their newsNotificationsEnabled flag. The suffix "_2" is unclear, and a reader has to open the method to learn what it returns. I'll rename it to getCurrentUser. That matches the doc comment and the "no current user" wording already used in syncUserData. I'm renaming it in place rather than adding an alias beside it, because two names for one accessor would invite drift.

Behaviour stays the same: the same lazy load, the same null when signed out. So the null checks in syncUserData and isLoggedIn still hold. Every reference has to move together, so I still need to search the rest of the project for leftover getUser_2 calls. The test keeps its current assertions: the favourite show's newsNotificationsEnabled is set while subscribed, and the favourites list is empty after deletion. It only reads them through the new name.